The chat list's top-bar settings lambda, and the other small callback classes it is passed alongside, implement only a W2 function interface. Unlike other lambdas, they do not share the common function base that carries arity. They should extend it and declare their arity so every callback behaves uniformly.

TopBarActionsLambda implements W2.f directly and keeps a mode field that a0 never reads. Its a0 takes three arguments (scope, composer, changed) and renders the settings button, which navigates to "settings". Because it does not extend X2.j_2, it presumably lacks whatever the function base provides, probably an arity. The sibling lambda classes have the same gap and get the same treatment. I will extend X2.j_2 and call super with the arity matching the invoke method. Here that is 3 for a0. Elsewhere it is 2 for d0, 1 for j0 and 0 for m.

I drop the unused mode field but keep the constructor's int parameter, so existing call sites still compile. Mode-dispatching classes like A0_2 and h0_2 keep their field. I also add @Override on a0.

A test should check that the lambda reports arity 3 through the base class. It should also check that invoking a0 still navigates to "settings".